Tapping the start-service button on the my-doctor-team screen marks the user as logged in before the server has even answered, and any reply that counts as "success" closes every screen and jumps to the main page, even when the server rejects the request. The flag should only be set, and the navigation should only happen, when the server actually confirms with a result of "ok". Otherwise the user should stay on the screen and see the server's message as a toast, so a failed start does not look like it worked.

Right now the tv_start_service branch in onClick writes keepIsLogin as true into SharedPreferencesUtil first and then sends the form request. In onSuccess it never looks at the body. It removes the current activity, calls finishAll, and jumps to the main activity. So a reply that carries an error status still sends the user on as if all went well, and the persisted login flag is already set whatever the outcome.

I plan to parse the body with Gson into a JsonObject and read its "result" member. If it is a primitive equal to "ok", I set keepIsLogin at that point and run the same removeActivity, finishAll and jumpMainActivity steps as today. Otherwise I read "content", and if it is a primitive I show it with PopUpUtil's showToast. I'm using a generic JsonObject, not a new response class, because the only fields this needs are those two and the call site stays self-contained. Moving the preference write into the ok branch matters as much as the check itself, since otherwise a rejected attempt still leaves the flag on.

Edge cases: fromJson may return null for an empty body, so I guard json before get. "result" or "content" may be missing or be an object, so I check isJsonPrimitive before getAsString to avoid an UnsupportedOperationException. Putting "ok" first in the equals call keeps it free of nulls. A body that is not JSON would still throw from Gson, and I should check how NetWorkUtil handles exceptions thrown inside onSuccess. Tests should cover these cases: an "ok" response sets the flag and navigates; a non-ok response with content shows that text and does not navigate; a response missing both fields does nothing and does not crash.